The generated Parcelable wrappers for our entities (PaymentType, Ticket, ProjectionType, Grouped and others) rely on a set of helper types in the `if_` package, some with unclear names like `a_2` and `c_2`. They should use the Parceler runtime from `org.parceler` instead: its identity-tracking collection, its `ParcelWrapper` interface and its runtime exception. Mixing two parallel sets of helpers makes the wrappers hard to read and keeps them off the library's own contract. The parcel format and the behaviour for shared or looping instances must not change.

Each wrapper gives every top-level write or read a fresh `IdentityRegistry`. On write, `getId` looks the instance up. A known instance is written as its id alone. A new one gets an id from `addNew`, written before its fields, and for PaymentType the only field is `_name`. On read, an id the registry `contains` returns the earlier instance, unless `isLoop` says it is still being built, in which case `ParcelRecursionException` is thrown. An unknown id builds a new object under a slot from `nextId`, reads its fields, and then binds it under the id from the stream.

The problem is only which types the wrappers depend on. Parceler's runtime already has the same pieces, so keeping our own copies is duplicated machinery. It also leaves the wrappers implementing an interface that the library's own helpers probably don't recognise. Grouped is the worst case: there the types are named `a_2`, `c_2` and `d_2` and the calls are `a`, `b`, `d` and `g`, so the code barely reads.

I'll point the imports at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and rename the calls one for one. `getId` becomes `getKey`, `addNew` becomes the single-argument `put`, `contains` becomes `containsKey`, `isLoop` becomes `isReserved`, and `nextId` becomes `reserve`. `get` and the two-argument `put` keep their names. For Grouped, `a`, `b`, `d` and `g` map to `containsKey`, `get`, `isReserved` and `reserve`. I could instead make the `if_` types thin adapters over the library, but that keeps two `ParcelWrapper` interfaces around and gains nothing. A straight swap is simpler.

What has to hold: `getKey` must return -1 for an unknown instance, because the write path still tests `identity != -1`. The single-argument `put` must return the newly assigned id, the way `addNew` did. The order of reserve, put under the reserved slot, read the fields, then bind under the stream id has to stay exactly as it is. That order is what makes `isReserved` catch a loop, and Grouped's comment says both calls must remain around the MovieId read. The field order on write and read stays untouched, so parcels keep the same layout. Anything that catches `ParcelRecursionException` by type still needs a look, because the thrown type changes. The same edit goes into Ticket, ProjectionType, Grouped and the remaining wrappers. Whether the `if_` package can then be deleted depends on whether anything else still uses it.

A test should round-trip each wrapper through a real `Parcel` and check the fields come back equal. It should write an object graph where one PaymentType or ProjectionType is referenced twice and confirm the read gives back a single shared instance. It should also confirm that two separate top-level parcels don't share identities, since each one starts with its own collection.